The music library repeats itself. Several places carry their own copy of "run this on the main thread", their own media-store query boilerplate, and defensive defaults or null checks that other code already handles. This should be consolidated, so the playback and loader code stays shorter and behaves the same in every caller.

Today MusicPlayer has a private onMain helper that runs a Runnable at once on the main looper or posts it to HANDLER. BaseSongAdapter duplicates exactly that logic with its own static MAIN Handler. I'll make onMain public, with a short doc comment, and have the adapter call it, so there is one main-thread dispatcher. A shared utility class would also work, but MusicPlayer already owns the handler and the adapter already depends on it. The loaders get the same treatment through a shared SongLoader query helper.

In the fallback for a path with no media-store entry, I set id, albumId and artistName by hand. I'll drop those assignments, but only after confirming that Song's no-arg constructor already defaults them to -1, -1 and "". Otherwise the queued id silently changes. Likewise, shuffleAll guards against a null list. I'll remove that guard only once I've checked that getAllSongs always returns a list, empty when the cursor is null. Tests should pin down three things: an unindexed path queues id -1, shuffleAll on an empty library returns quietly, and adapter playback started off the main thread still runs on it.